The rate button on the share screen, along with the fragments that save or import subtitles, call `getLifecycleActivity()` on their host. The app needs to build and behave against the standard androidx `Fragment` API. The rate flow must still open the store, fall back to the web page, or do nothing.

Right now the rate handler builds a market intent and resolves it through the package manager of whatever `getLifecycleActivity()` returns. If nothing resolves, it builds a browser intent for the Play Store web page and resolves that the same way. The fragment extends androidx `Fragment`, and `getActivity()` is the standard way to reach its host, so I'm switching both resolve checks to `getActivity().getPackageManager()`. I'm making the same swap in the other fragments' Toasts and in the `MediaController` constructor. The edit fragment also needs its `FileUtils` import pointed at `app.media.core.util`. Writing a helper would add indirection for no real gain.

Nothing else in the flow should change. Resolution still runs before `startActivity`, the web fallback stays, and a tap that no app can handle still does nothing. I'm leaving the existing `ActivityNotFoundException` catch as it is. A Robolectric test should cover each case in turn. With no handler, nothing starts. With only an https handler, the web URI is opened. With `com.android.vending` handling market links, a market intent targeting that package is started. The test should also check that share, feedback and privacy still start their intents.